The location-settings request code (1203) and the map screens' "city picked" result code (300) are bare numbers repeated across many activities. Each activity has to agree on them by hand, so a typo or a change in one place silently breaks the handoff. The values should be defined once and shared.

Right now MenuSettings hands its caller the new current-location flag in the "flags" extra with the literal result 19200. It also treats request code 1203 as a return from location settings: if the location check no longer reports DISABLE_LOCATION_SERVICES and no current city is stored, it calls getCurrentLocation. The same 1203 check appears in MapsActivity, ThemeMapsActivity, MenuAdd, MenuAddTheme, MenuAddThemeState and MenuAddThemePosition. MenuSearch keeps its own private REQ_CODE_ALARM = 1203, a misleading name for the same value. The map screens return 300, and several list screens test for 300.

I'll give the request code one name in Util, LOCATION_SETTING_REQUEST_CODE, and put the result codes in Constants as CURRENT_LOCATION_SETTING_CHANGED and ACTIVITY_RESULT_OK. Every user then refers to one definition. I'm not using a separate local constant per class, since MenuSearch shows how those drift and get misnamed. The numeric values must stay exactly 1203, 300 and 19200. Whoever launches the settings screen with the request code, and whoever reads 19200, has to be checked so both sides use the shared names. Comments that quote the numbers need the same update. Tests should pin the constant values and confirm that a settings return still triggers the location fetch.